The settings screen no longer builds or behaves correctly. Its view fields and click handlers carry bare binding annotations with no view IDs, so the toolbar, the exit and dispatch labels, the phone label, and the buttons for login password, phone authorization, pay password and help center are never wired to the layout. The screen also still implements the old names of the ping/logout view callbacks, which no longer match the view interface it declares. The screen should compile again, bind every view and click to the correct element, and show and dismiss the progress dialog around the logout request.

SettingActivity implements PingView. The interface now declares trackCall for the outgoing call, onPingOk for success, and hideLoading. The activity still overrides onLogoutStart, showLoading and onLogoutSuccess, so those @Override methods no longer match anything and the class fails to compile. The @BindView and @OnClick annotations also have no resource ID. Without the ID the generated binding has no way of knowing which element a field or handler belongs to. RegisterActivity is being changed the same way, with @OnClick(R.id.btnCode) and renamed view methods, so I am following that pattern here.

I am giving each binding its explicit ID: toolbar, tv_exit, tv_phone, and tv_dispatch_user for the dispatch field. The field name and the layout ID differ there, so I have to read the layout rather than guess. The click handlers go to tv_login_pwd, tv_dispatch_user for authorPhone, tv_pay_pwd, and tv_about for the help center. tv_dispatch_user is both a bound field and a click target, which is fine. I am keeping the method names and only adjusting the callback names. I am not moving to manual findViewById as BindChildsActivity does, because that would be a larger rewrite than this screen needs. showLoading's body becomes trackCall unchanged: the cancel listener is set before the dialog is shown. onLogoutSuccess's body becomes onPingOk, keeping the push-off cleanup and the navigation to LoginActivity.

The empty onLogoutStart is replaced by a real hideLoading that clears the cancel listener and dismisses the dialog. Without it, a failed request could leave the dialog on screen. hideLoading should not run before trackCall shows the dialog, but dismissing a dialog that is not showing is probably harmless. The presenter driving PingView still needs a check that it calls hideLoading on failure or completion. A test should confirm that each ID resolves to an element in the layout, that cancelling the dialog cancels the tracked call, and that success tears down the dialog before navigating.